The item-ID group that the bank and run-energy logic uses for stamina potions is called `ItemIds.table08`. The name says nothing about what it holds, so the drink-when-low-energy and restock code is hard to read and easy to misuse. The reference should say plainly that it means stamina potions.

Right now this task checks whether the inventory contains anything from `ItemIds.table08`. If run energy is below 70, it interacts with the first match and sleeps one tick. When banking, it calls `withdrawUntilInInventory` on the same group with 4. The same opaque reference turns up in the wilderness prayer, wildy bank, withdraw, GWD bank, account builder and generic bank tasks. It is always used for the energy-restoring drink and its restock. The cleanest fix is to rename the field itself to `staminaPotions` and update every use. A local alias or comment in each task would leave the meaningless name as the real source.

Behaviour must not change. The thresholds, the interact string index, the sleep and the withdraw count all stay the same. Only the identifier changes. The field declaration in `ItemIds` and any other references, including `hasSupplies` in the GWD task, need to move together. A full compile will catch any missed use. A test should check that `ItemIds.staminaPotions` holds the same IDs as the old group.